The StateProv XmlBeans interfaces no longer match the regenerated compiled schema resources in the s6F0B10A94CDC1D57EE19FE3BF0FDF647 type system. Their handles fail to resolve, so the `type` fields are wrong and the factories that depend on them break. StateProvDocument and its nested StateProv type need to resolve against the current resources again, in step with the other regenerated document classes.

At present StateProvDocument.type asks the s6F0B10A94CDC1D57EE19FE3BF0FDF647 type system for the handle "stateprova4dfdoctype", and the nested StateProv.type asks for "stateprovc745elemtype". After the schema resources are recompiled, the hashed suffixes of the handles change while the system name stays the same. The old lookups then probably find nothing, and the casts in the factories fail, as the class's own comments warn. I will point the document type at "stateprovaa06doctype" and the element type at "stateprovcaecelemtype". I will keep the loader, the system name and every accessor exactly as they are.

Changing only the strings is deliberate. The javadoc says the name and the handle must match the resources, and sibling classes such as SurnameDocument, TextDocument, POSDocument and ResGuestDocument are getting the same handle updates. Every class bound to this system has to move together, and I should still check the classes not covered here for stale handles. A test should load each document type and its nested element type and check that each resolves to a non-null SchemaType. It should also parse a sample StateProv through the factory.